Every service's `onFailure` handler (FundService, ExchangeService, SessionsService, PasswordResetService and others) carries its own copy of the same failure-reporting logic. The copies are drifting apart in shape and comments. Callers should get identical `onFail(code, message)` results for the same HTTP failure no matter which service they call. Maintaining that in many places is error-prone.

In FundService's `onFailure`, a `statusCode` of 0 returns `connection_error` / "internet connection is poor" straight away. Otherwise the handler decodes `responseBody` as UTF-8 and gives `internal_error` / "response not valid" when the body is null or `ApiHelper.isJsonContent(headers)` is false. It also gives that when Gson yields a null `ApiError` or a null `getError()`. In every other case it passes the server's code and message through. The other services repeat this with different nesting and variable names. That is why they can silently diverge. I want one shared helper in `ApiHelper`, since `isJsonContent` already lives there.

The helper takes the status, headers, body and a two-string sink, so each handler reduces to a single call with `callback::onFail`. That sink makes it work for any callback type. Then the `ApiError` import, and likely the Gson and `UnsupportedEncodingException` imports, become unused here and in the other services. Each still needs a check before removal, since other methods may use them.

Tests on the helper should pin down four cases:
- status 0 with a body gives `connection_error` and does not parse the body.
- a null body, or a non-JSON content type, gives `internal_error`.
- JSON lacking an `error` field gives `internal_error`.
- a valid error payload passes its code and message through unchanged.